Several localized strings read wrongly to users. The German prompt for choosing a primary record says "another" even though it is shown in a context where that word is misleading. The Brazilian Portuguese strings show a doubled space and a missing space before the record name, so the name runs into "de". These should read naturally.

In LocalizedStrings, the German branch of the prompt for picking a primary $recordTypeTo record for a $recordDisplayName record begins with "Anderen primären…", which means "another primary…". That wording assumes a primary already exists, so I drop "Anderen" and start the sentence with "Primären". That fits both the first choice of a primary and a replacement. The Brazilian Portuguese strings have spacing bugs. In "antes de remover  $recordDisplayName" there are two spaces before the interpolated name. In "empresa principal de$recordDisplayName" there is no space at all, so the name is glued to "de".

These are text-only fixes inside the triple-quoted literals. I leave the surrounding indentation and the other languages alone. If any test compares exact strings, it would check that the PTBR output has exactly one space before the interpolated name and that the German text starts with "Primären". Other locales probably deserve a look for the same kind of spacing slip.